Touch handling on the eight collage frames in this fragment misbehaves. Pinch-zoom does not stay centred between the two fingers. Long-press sometimes looks at stale or reused touch data. The two-finger detector seems to process each touch twice. Dragging a frame that has no picture yet can fail. The fragment also keeps its corner images and drop listeners alive after it is destroyed. I want pinches anchored at the real point between the fingers, each touch handled exactly once, empty frames that ignore drags safely, and no lingering references once the fragment goes away.

The helper `midPoint` sums the x and y of the first two pointers and then divides by 4. That yields half of the midpoint, and its own comment says so. Whatever anchors a pinch on this point therefore uses a spot pulled toward the view's top-left corner instead of the point between the fingers. The fix is to divide by 2 and correct the comment. Any other use of this helper should get the same correct value, though I should check every call site to confirm none of them compensates for the old halving.

Each of the eight `onTouch` listeners stores `lastEvent=event`. The framework recycles a MotionEvent once dispatch returns, so when `onLongPress` later reads the pointer count, it reads an object that may already hold a different event or be in the pool. I'll add a small helper that recycles the previous copy and stores `MotionEvent.obtain(event)`. Then `lastEvent` always owns its own snapshot of the most recent event. It has to cope with `lastEvent` being null on the first touch. I'm using a helper rather than editing eight sites by hand because all eight frames need identical behaviour.

Every listener also feeds the event to `scaleDetector.onTouchEvent(view1, event)` twice. It does so once at the top, throwing away the return value, and again at the end when `result` is still false. A stateful multi-touch detector that sees the same DOWN, MOVE and UP twice can double-apply deltas or miscount pointers, and that probably explains part of the erratic pinch behaviour. I'll keep the first call, store its boolean, and use the stored value at the end. That keeps the same return semantics without a second dispatch, and it preserves the existing order where `isInProgress()` gates the gesture detector.

The drag branch under `ACTION_MOVE` runs whenever `touchMode == 1`. The comments describe clamping translation against image and view widths, which probably means the code reads the drawable's size. For a frame with no image yet, `getDrawable()` returns null and the drag would probably crash or compute nonsense. Adding `view1.getDrawable() != null` to that condition skips the drag for empty frames. `setImageMatrix` is still applied after the switch as before. The other option is a null check deep inside the clamping math, but guarding at the branch is simpler and keeps the eight copies uniform.

In `onDestroy` I'll null out `cornerImage1` through `cornerImage8` and `dropListener1` through `dropListener8`, so the fragment stops holding views and listeners that could keep the old view hierarchy reachable. The existing `System.gc()` request stays as it is. I should check that nothing touches those fields after destroy, for example a late callback, because it would now see null. I'm leaving `lastEvent` alone there for now, but whether to recycle it on teardown is worth a look.

Tests should check four things. The midpoint of pointers at (0,0) and (100,200) must come out as (50,100). The scale detector must be invoked exactly once per dispatched event. A long-press check after a two-finger gesture must read the pointer count from a live copy and not from a recycled event. A MOVE in drag mode on a frame without a drawable must not throw and must leave the frame's matrix untouched. A final check that the corner and listener fields are null after `onDestroy` would guard the cleanup.